When a table with DECIMAL columns goes into Hive through the HiveOutput step, the column type comes out as a bare "DECIMAL". The precision and scale (e.g. 8,2) are lost, so the imported values and the table schema no longer match the source. DECIMAL columns should keep their declared format.

In HiveOutput, the type string for each field starts as field.getType().getCode(). Only VARCHAR and CHAR get anything after it, their field.getLength() in parentheses. A source column declared DECIMAL(8,2) therefore ends up as a plain "DECIMAL". Hive will probably read that with its default precision and scale, which does not match the source. The field already carries a decimal format through getDecimalFormat(), as a string like "8,2", so the fix is to add it in parentheses the way the length is added for character types. getLength() would be the wrong source here, because a decimal needs two numbers, not one.

Edge case: the decimal format can be null or blank. In that case I keep writing a bare "DECIMAL" instead of "DECIMAL()", so I guard with StringUtils.isNotBlank. I also update the comment to cover decimals.

The end-to-end test imports a Derby table with PAID DECIMAL(8,2) across the CSV, ORC, RC and Parquet formats. It should pin down that the written type is DECIMAL(8,2) and that the values read back keep their scale.